The SDK manager's store and payment code is hard to read and draws compiler and lint warnings. It reads a static binding flag through the activity instance, boxes plain zero flags into Integer objects, and switches on bare -1 and 0 result codes that are explained only by comments. Please tidy this up so the intent is clear and the warnings go away, with no change in behaviour.

Today the service bind reaches BIND_AUTO_CREATE through m_MainActivity. That works, but it reads as if the flag belonged to the instance, and tools flag it. The call to startIntentSenderForResult passes Integer.valueOf(0) three times for the flags mask, flags values and extra flags. The Integer objects are built only to be unboxed again into int parameters. In onActivityResult handling, the switch on resultCode uses -1 and 0, and only the trailing comments say these mean RESULT_OK and RESULT_CANCELED. I'll use the framework constants directly: Context.BIND_AUTO_CREATE, plain 0 literals, and Activity.RESULT_OK and Activity.RESULT_CANCELED as case labels.

Those result constants are static final ints with the same values the comments name, so they are valid case labels and the mapping is unchanged. RESULT_OK still sets m_PayResult to 1, and RESULT_CANCELED still sets it to 0. Any other result code goes down the same path it does now. The only other thing that may need to change is the imports: I still need to check that Context and Activity are imported in this file and add them if not. Behaviour should be identical, so a test only needs to pin the result-code mapping for those two codes and confirm that the bind and purchase-intent calls still run with the same flags.